The home tab test checks navigation for rows such as the record row to My Reels and to video detail. It never checks that tapping the search bar opens the search screen. A regression there would go unnoticed. The test should cover that entry point too.

Right now HomeTabTest drives the home fragment under Robolectric. It taps header and row items and asserts on shadowOf(activity).nextStartedActivity. It checks the MyReelsActivity launch and the SHORT_PLAY_ID extra of 301001 for the record row. The search bar on the home screen, reached through home.binding.searchBg, gets no click at all in this test. So the code path that starts the search screen is untested. The simplest fix is to extend the same test method instead of writing a new one. The fragment is already set up there, and each earlier started intent has already been consumed through nextStartedActivity.

I'll call performClick on searchBg. Then I'll assert that the next started activity's component class name is SearchActivity, matching the style of the other assertions. That needs an import of the SearchActivity class. Checking the class name is enough here. I'm probably right that the search launch carries no extras worth pinning, but I should confirm that in the click handler.